RestClient pins its base URL the first time a service is created, so a later test that starts its own local server and points the base URL property at it still hits the old address. Services should follow the current base URL, and the HTTP client should be shared.

Right now `retrofit` is a `by lazy` value. `baseUrl()` is read only once, on the first `create` call, and a fresh `OkHttpClient()` goes into that single instance. A test class like the new `ApiCallTest` starts an `HttpServer` on port 0 for every test. It then sets `BASE_URL_PROPERTY` to that port. Once any earlier caller has built the lazy Retrofit, every later service keeps calling the stale address. I could drop the caching and build a new Retrofit on every call. But `create` runs often, and in production the URL never changes. So I'll keep one cached `Retrofit` in a nullable var and reuse it while `retrofit.baseUrl().toString()` equals the current `baseUrl()`, rebuilding only when they differ.

The comparison depends on the URL string round-tripping exactly through `HttpUrl`. With a trailing slash, as the test uses, it should, though I still want to confirm that. The `OkHttpClient` moves into its own field so a rebuild does not create a new connection pool. Dropping `lazy` also drops its thread safety, so `create` gets `@Synchronized`. The test should call through a service once a new port has been set and check that the request reaches that server.